Opening the scorekeeper chooser or a venue's court screen from native code can crash the app with a null pointer if the React Native event emitter isn't available yet, for example before the bridge has started. These navigation calls should do nothing instead of crashing.

In Navigator, openScorekeeperChooser and the method that builds a "venueId" parameter map and opens the "court" scene both call CommonEventEmitter.getInstance().openScene directly. getInstance() can probably return null when the React context hasn't been created or has been torn down. In that case the chained call throws a NullPointerException and takes down the activity. The fix I want is the smallest one: check the instance for null at each call site and skip openScene when it's missing.

I'd rather not make getInstance() lazily create an emitter, because without a live bridge there is nowhere to send the event. Silently ignoring the tap is acceptable for now. Queuing the request would be better but is more work. Other callers of getInstance() in the project probably have the same problem and still need a look. A test should confirm that both methods return without throwing when the instance is null, and still call openScene with the right scene name and parameters when it isn't.